The roundabout bottom sheet configures its BottomSheetBehavior by writing to opaque single-letter fields and calling unnamed methods. This is hard to read and easy to break. The setup should use the behavior's public API, so its intent is clear and its callback registration is reliable.

Right now the sheet sets `behavior.J = false`, calls `I(0)`, `J(4)` and `G(true)`, and assigns the shared `HelpScreenContent.sheetCallback` straight into the field `k`. Nobody reading this can tell what is being configured. Writing the callback field directly probably bypasses whatever bookkeeping the behavior does on registration. From the values passed and the behavior's API, these map to skip-collapsed off, a peek height of 0, state 4, hideable on, and one callback. So I'm switching to `setSkipCollapsed(false)`, `setPeekHeight(0)`, `setState(4)`, `setHideable(true)` and `addBottomSheetCallback(...)`.

One difference matters: `addBottomSheetCallback` appends to a list instead of replacing a single slot. The callback is a shared static, so I still need to check that nothing elsewhere expects to overwrite it, and that adding it per instance doesn't cause duplicate notifications. A test should check that a fresh sheet starts at state 4 with peek height 0, is hideable, and reports state changes to the shared callback exactly once.